The webview screen is still wired to generic placeholder contracts: its module holds a fallback view and hands out the model as a placeholder type. The screen should use its own webview-specific view and model contracts throughout, so its wiring states what it actually is and is easier to follow.

Today WebviewModule keeps a FallbackView, returns it from getView, and bindWebviewModel returns the given WebviewModel unchanged, typed as PlaceholderModel. Those two placeholder types then spread to WebviewViewFactory, WebviewModelFactory, the providers in WebviewActivityComponent, and WebviewPresenter's BasePresenter type parameters. I want the module typed against WebviewView and IWebviewModel instead. I am changing the declared types rather than casting at the presenter, because a cast would leave the module still claiming the placeholder contract. bindWebviewModel still returns the same instance, and only its declared type changes.

Because the module's signatures change, every consumer has to move with it. That means both factories, the component's provider fields, the presenter and its constructor, and WebviewPresenterFactory's provider parameters. WebviewModel probably has to implement IWebviewModel for the return to compile, and that still needs a look. Null handling stays where it is: WebviewViewFactory still rejects a null view through checkNotNull. A test should confirm that bindWebviewModel returns the identical instance, that getView returns the view passed to the constructor, and that a module built with null fails through the view factory.